The normal and video baby-circle holders each keep their own duplicate copy of the Context, under the unclear names context9 and context10. The same value is probably already held by the base holder. The listeners reach into these odd fields. I want one shared context used consistently, so the holders and listeners are easier to read and maintain.

Today BabyCircleNormalHolder stores the constructor's Context in context9, and BabyCircleVideoHolder stores it in context10. Both pass the same Context to the BabyCircleViewHolder super constructor. context9 feeds the BabyNineGridViewClickAdapter and GaController in trackEvent. context10 feeds the GlideUtil cover loading and GaController. The outer click listeners read these fields directly: NormalDetailClickListener and VideoDetailClickListener for ConfigManager, and VideoShareClickListener for the requestCode hashCode and the Activity cast passed to showFullVideo. The base holder probably exposes a `context` field, so the copies are redundant. I still need to confirm that this field is visible to the listener classes.

I'll drop both fields and their assignments and switch every use to `context`. That includes the listener classes, which would otherwise fail to compile. Keeping the fields under better names would still leave two copies of one value, so I won't do that. The behaviour should stay identical as long as the base class keeps the value it is given. VideoShareClickListener keeps its null check on the context and its Activity cast. A test should check that trackEvent, the cover loading and showFullVideo still get the same Context instance that was given to the holder's constructor.